In IconThemeChooser, the local Intent that is reused to look up theme packages is named "mainTnt". The name reads like a typo and makes the theme discovery code harder to follow. Rename it to a clear, conventional name throughout the method. Nothing should change for users: the same theme sources should be queried in the same order, with the same results.

The method gets the PackageManager and builds one Intent variable, mainTnt. It first creates it for the "com.gau.go.launcherex.theme" action and passes it to queryIntentActivities. It then reassigns it for "org.adw.launcher.THEMES" and later for "com.i.launcher.themes", each time re-querying into packList. The odd "Tnt" spelling is unclear and looks like a slip for "Intent". Since the variable is reused across all three lookups, the poor name shows up at every step.

I'll rename it to mainIntent, which matches the usual naming for an Intent used in a package query. I'll keep the single reused variable rather than split it into one per source. Splitting would be a bigger edit than a readability fix calls for, and reuse is already the pattern here. Every assignment and every queryIntentActivities call must use the new name so that no stale reference is left. The variable looks local to this method, so no other code should need updating, though the compiler will confirm that. This is a pure rename with no behaviour change, so no new test is needed. A build, plus the existing theme list behaviour staying the same, is the check.